Several of the battle-state and play-box accessors that the boss actors use have names that hide what the values mean. The difficulty checks are really about game speed. The "scene layer" is the scene's maximum health. The "scene top" is a vertical crop line. The audio engine's min/max X are the left and right edges of the play box. These names have already led to a y coordinate being built from a horizontal edge. I want the accessors to say what they hold, and every boss and shooter to read them under those names. Behaviour should stay exactly the same.

KimikoFireBoss depends on these accessors in four places. The constructor tightens its timings when state.isHardMode() is true: lessFireInterval 15, waveInterval 180, wallLength 25, maxRadius 160. It loosens them when isEasyMode() is true: fireInterval 6, lessFireInterval 22, waveInterval 210. The random fire X sometimes picks the exact center, sometimes a point between the audio engine's getMinX() and getMaxX(), and otherwise picks anywhere across getScreenWidth(). updateDrain calls setSceneTop with half height minus the scaled drain. shouldSummonSouls compares getSceneTurn() against getSceneLayer() / 3. Each name points at the wrong idea. The flags pick a speed, not a difficulty. The "layer" is a maximum health. The "top" is the y where the scene is cropped. Min/max X are the box's left and right.

The cost is real, not cosmetic. RandomSpreadShooter builds a projectile's y from getAudioEngine().getLeft(), which is a horizontal edge. That mistake is easy to make when the box edges go by several unrelated names, and DragonBehavior reads its top through a separate battle.getTopY(). So I am renaming at the source rather than adding clearer aliases. Aliases would keep both vocabularies alive and let the next mistake in. The new set is isFastSpeed, isSlowSpeed, setCropY, getSceneMaxHealth, and the box's getLeft/getRight/getTop. I keep the box on the audio engine, even though that holder is oddly named, so the rename stays small.

The arithmetic in KimikoFireBoss must not move. nextInt still receives getRight() - getLeft(), which must stay positive, so I am updating the javadoc to state that in box terms. The javadoc still says "1 in 8 on hard" for the center chance. That wording is worth a look in light of the speed naming. In the other bosses, SpiritWizardBoss needs the same flag rename. The spread shooter's y should come from getTop(), and DragonBehavior should read the box top the same way. Other callers of the old names still need a search.

A test should pin down the rename as a pure change. Under fast speed the boss should get the same interval, wall and radius values as under the old hard mode, and under slow speed the old easy values. The random X should fall in [left, right) or [0, screenWidth). Souls should always summon while the turn is below a third of max health and mode is at most 0.